The charge screens and main activity hold their six-value bundle of charge info and view bindings in a class imported from Google Play Services' internal measurement package. That ties app code to a library's private internals, which can change or vanish in any update. The app should use its own holder type throughout.

In this fragment, chargeInfo is typed as lb_2 from com.google.android.gms.internal.measurement. It is a class inside a library's internal package that the app borrowed as a generic container. Other places use the same class: ChargeFragment fills it with title, dead time, penalty, balance and totals; ChargeCalculationCallback assigns chargeResponse to g_2; ChargeFragment3 reads b, c and d_2; ActMain builds it from six views and reads root. Any Play Services upgrade could rename or remove lb_2 and break all of these.

I'll point every import and field at a project-owned SixValueHolder in the callbacks package. It must keep the same constructor shapes and public fields (b, c, d_2, g_2, root and the rest) so that callers compile unchanged. Renaming the fields as well would touch much more code, so I leave that for later. The change has to reach every file at once, including ones I still need to check. A build of the project plus a quick pass through the charge steps and the main screen should confirm that values survive from step to step.